Free and total space are read through more than one set of helpers, so the storage widget and the file explorer's drive line can drift apart. The widget should report storage from the same source the file explorer uses, and still show current values on every refresh.

Right now the StorageWidget constructor inflates storage_widget, styles it with VectorMath.applyTo, registers with widgetHost and calls refresh. refresh fills tv_free_space and tv_total_space with gb_value strings built from LauncherUtils3.formatGb over LauncherUtils3.freeBytes() and totalBytes(). The file explorer reads its drive line through different LauncherUtils3 calls (getFreeSpace and getTotalSpace). Two separate readers of the same numbers invite mismatches. I'm moving the storage, folder and media-scan helpers onto DownloadDir, so the widget should read DownloadDir.getAvailableStorage and getTotalStorage. It keeps formatGb because it shows GB values, while the explorer keeps its own size formatter. I'm also renaming the styling call to applyGlassTint, since it applies the glass tint and "applyTo" says nothing about that.

Every other caller of VectorMath.applyTo and of the old storage helpers has to switch too. The old helpers should go only after a search finds no remaining users. I still need to confirm that formatGb accepts the type the new getters return. Refresh must keep re-reading the values on each call. A test should check that the widget's free and total figures match the explorer's for the same device state, and that a second refresh picks up a change in free space.